The share action in MainActivity reaches the server through a client whose class and method names are unclear (com.b.a.a_2, com.b.a.c.f, params.a). That makes the request hard to read and maintain. The call should go through the project's standard xUtils HTTP client instead, and it should still POST the same info, id and userid fields so JournalCallback keeps refreshing the user's info.

Right now the method builds the URL from StringTable.get("cw") plus "?method=" and StringTable.get("kr"). It fills a com.b.a.c.f with info set to empty, id set to "appid", and userid from MyApplication.currentUser. It then calls com.b.a.a_2().a with com.b.a.c.b.d.POST. Nobody can tell from those names what kind of parameter these add, or which method constant is meant. I'm replacing them with xUtils' RequestParams, addBodyParameter and HttpUtils().send with HttpMethod.POST. I'm choosing body parameters because the call is a POST, and that is probably what the old calls did. I still need to confirm that against the old parameter class before relying on it. JournalCallback is still passed as the callback. It will have to extend the xUtils RequestCallBack type.

The HomeTest comment that names the client needs updating to match. The test should still pin the behaviour end to end: clicking shareBtnLayout has to refresh the nickname from the server, replacing the local placeholder.